The fragments that read server responses (CashDetailFragment and many others) wrap each JsonMapper parse in an explicit cast, which triggers compiler warnings. Clear these warnings so real ones stand out, while every screen keeps parsing and its fallback behaviour exactly as now.

In CashDetailFragment, the account is parsed with JsonMapper.parse(..., Account::class.java) and then cast with "as Account". The withdraw records are parsed with JsonMapper.parseList(..., WithdrawRecord::class.java) and cast "as List<WithdrawRecord>". The same pattern appears in CardsFragment, WalletFragment, CashFragment, PartOrderFragment and others. Both helpers take the target class, so they probably already return the requested type. The casts then add nothing but warnings: a useless cast for the single object, and probably an unchecked cast for the generic list. I will drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source. PartOrderFragment's findViewById<TextView>(...) as TextView? is redundant for the same reason.

One edge case needs a look first. If parse can ever return null, the old "as Account" threw inside the try and fell into the catch, leaving account null. Without the cast that null either flows through directly or trips a null check on a non-null target such as CashFragment's lateinit mAccount. Either way it probably still ends in the same fallback, but I should confirm. Tests should check that valid "data" still fills the adapter or binding. They should also check that malformed content still gives an empty list, a null account, or a return from fetchDetail in CashFragment.